The `VideoItem` field that holds the draw-style `AdInitializer` ad is called `ad2`. The name says nothing about what it holds, and it is easy to confuse with the `ad` field next to it, which is a `NativeUnifiedADData`. It should get a name that says what it is, so the home feed ad code is easier to read and maintain.

`VideoItem` has two ad fields: `ad`, a `NativeUnifiedADData`, and `ad2`, an `AdInitializer`. In `HomeFragment`, the ad insertion loop creates a `VideoItem` with `isAd` set to true and sets `ad2` from `adList`. It then inserts the item at index `(i + 1) * 4 - 1`. Later, `bindAdViewHolder` calls `initialize` on that `ad2` with an `AdCallback` that puts the view into `vh.adContainer`. The numbered suffix hides that this is a draw ad and makes it look like a second copy of `ad`.

I'm renaming the field to `drawAd` in `VideoItem` and updating both uses in `HomeFragment`. It is a plain rename. Behaviour, insertion positions and the callback logic all stay the same. `VideoItem` is `Serializable`, so anything that stores serialized items probably needs a look, since the field name changes. Any other reference to `ad2` across the project also needs checking, or the build will catch it. A test only needs to confirm that ad items still bind and show their view after the rename.